In the BMI dialog's imperial mode, entering a decimal in the height fields (for example "5.5" inches, or "5,5" with a comma as the decimal separator) crashes the app or fails. Both the live height computation and the save path treat the inches field as a whole number. The weight field already accepts locale decimal input. Feet and inches should too: fractional inches should be kept, and fractional feet truncated consistently in both places. Separately, switching the unit to cm still puts focus on the feet field. Focus should land on the cm field instead.

Right now the imperial height is read with Integer.parseInt in two places. One is where heightCm is computed from tempFt and tempIn. The other is the save path, where totalInches is rebuilt as feet * 12 plus the inches field. Any non-integer text, or a comma decimal, makes parseInt throw. The save path says so openly: the parse is not caught. The weight field already goes through AppUtils.normalizeDecimalSeparator followed by AppUtils.parseDecimal, so the dialog is inconsistent across fields.

The fix that fits the existing code is to run both height fields through that same normalize-then-parseDecimal pipeline. I don't want to add a separate parser or wrap parseInt in a try/catch. In the computation, feet becomes (int) of the parsed decimal. That matches the save path, which already truncates feet with (int) totalInches, as its "5.7 ft and 3 in gives 63" comment describes. Inches becomes a double so fractions survive. heightCm = tempFt * 12 + tempIn then yields a double. I should confirm heightCm is declared as a floating type, or this won't compile or will lose the fraction. On save, totalInches is already fractional-capable, since it's assigned from a decimal elsewhere, so adding a parsed double is fine. The save-path parse is still not wrapped. The validation above it requires a non-empty inches field, and the comment explaining that should stop mentioning Integer.parseInt. Whether an unparseable value can still reach that point depends on what inValid checks and on parseDecimal's behaviour, which I should look at.

The focus tweak is small. After a unit switch I pick edtHeightCM when the clicked view is R.id.tv_cm_not_choose, and edtHeightFT otherwise. The existing null guard on edtHeightFT stays. I'll assume the cm field is bound whenever the feet field is, but I should verify that.

Tests should pin these down: "5" ft and "6.5" in gives 66.5 inches; "5,5" in under a comma locale parses the same as "5.5"; "5.7" ft truncates to 5 in both the computation and the save path; an empty feet field counts as 0; choosing cm focuses the cm field.